When I choose a chart's data range with the Select data bar and finish, the chart picks up the new rows or columns and the document counts as changed. Undo cannot take that change back. Undo should restore the chart's previous series, and Redo should bring the new ones back, as it does for other sheet edits.

Today editChartDataSource, on ending the choice with a range that ChartControl.setDataRange accepts, calls MainApp.updateUndo(true) and invalidates the active table itself. That probably lights the Undo button, but nothing records the chart's state from before the change. Undo then does nothing for the chart, or takes back some earlier edit. SheetControl's chartChanged has the same gap and is being moved to SheetTable.changed. That path re-evaluates the workbook, posts the undoable edit through the model and sets restored as what shows the sheets afterwards. WorkbookModel also has to keep the charts' parts so that an undo really puts the chart XML back.

Rather than copy that sequence here, I'll call the mediator's fireChangeEvent(null, 0). I still need to confirm that the sheet's mediator routes it into the path that keeps the edit for Undo. The meaning of the null and 0 arguments is unclear and needs a look. The cases that leave the chart alone stay without an edit: a0 true (starting the choice), no range (557), and setDataRange returning false. A test should change a chart's range, save and read the file with POI, and check that Undo brings back the old series and Redo the new ones.